The import preview card in the import/export flow is out of step with the rest of the UI. It still refers to the muted text colour by its old lowercase name, while the other screens now use the capitalised one. Two of its three action buttons also take their labels from general-purpose string keys instead of the import-specific ones. The card should use the same muted colour as everywhere else, and every button should read its label from an import string. That way the card keeps compiling alongside the other screens and its wording can be translated in one place.

The card is an extension on ColumnScope called ImportPreviewContent. It shows a title with the preview's format filled in, then the source name in the muted colour, then the new and duplicate counts. After that come one muted line per warning, up to eight CSV rows, and a muted "more rows" line when there are more than eight rows; that line gets the full row count. It then shows the backup section if backup is non-null, and finally three buttons that call vm.apply with SKIP_DUPLICATES, IMPORT_ALL or REPLACE_ALL and an empty lambda. The muted colour comes from an import of inkMuted in the theme package. The button labels use R.string.skip_duplicates, R.string.import_all and R.string.replace_all.

The other screens changing now, including the import/export screen, the budget row and the shared components, all import InkMuted from the theme package. That is the usual Compose spelling for a top-level Color constant. So the theme probably exposes the colour under the capitalised name now, and this file has to follow, or it is the one place left on the old name. I could keep a lowercase alias in the theme so this file builds unchanged. I don't want two names for one colour, though, because callers would drift between them. Changing the import and the three usages here is cleaner.

The string keys follow a similar idea. import_all is already scoped to import, but skip_duplicates and replace_all read like generic keys that any screen could pick up. I'll point the first and third buttons at import_skip_dupes and import_replace. That keeps all three import actions under one prefix, so a translator working on the import flow finds them together. I still need to confirm that both keys exist in the default strings file and in every locale folder, or the build fails or falls back to the default language. Before dropping the old keys, I also need to check that nothing else still uses them.

Nothing about behaviour should move. The title and counts placeholders, the eight-row limit, the strict greater-than-eight condition on the "more" line with the total passed in, skipping the backup block when it is null, and the ImportMode paired with each button all stay as they are. The edit covers only the colour reference and the two label keys. The comments above each block still describe the code correctly, so I'll leave them alone.

A test should check the three buttons. Each should show the text resolved from its import string, and clicking it should call apply with the matching ImportMode. A preview with more than eight CSV rows should still show the "more" line with the total count, and one with eight or fewer should not show it. Compiling the module alongside the other updated screens is the main check for the colour rename. A stale lowercase reference anywhere would stop the build.